Many local variable names in the JSON parsing code are misleading leftovers from copy-paste. The user parsers call their array `categories`. The size parsers name their pieces `myExtras`. The address and offer parsers reuse `mc` and a misspelled `lstAddresss`. The offer parser also logs failures under the tag "asdasdasd". The same kind of naming noise shows up in a few activities, in names such as `cartt`, `makeORder`, `helpCI` and `listOfArrays`. I want these names to say what they hold so the code is easier to read and to search in logs. Behaviour must not change at all.

The parser class has several static methods that read a "Value" JSONArray and build model objects. The user-parsing method and the method that returns a single user ID both loop over an array called `categories`, even though each element is read for "UsersID". Both size-parsing blocks cut a substring between the index of "size" and the index of "\"}". They split it on commas and then on colons to build `Size` objects, but the variables are `myExtras` and `myExtraDetails`. That makes them look like a copy of the extras code, which invites mistakes when someone edits one and not the other. The address parser builds `Address` objects into a list misspelled `lstAddresss` and names each one `mc`. The offer parser does the same with `Prosfora`.

None of this is a bug in behaviour. The names just come from other methods and were never adjusted. The one piece that reaches the outside world is the log tag "asdasdasd" in the catch block of `parseProsforesObj`. A failure there is nearly impossible to find in logcat by a meaningful filter. I'll use the method name as the tag so it matches the comment saying this is the only parser that logs.

I'm keeping the change to pure renames: `users`, `mySizes` and `mySizeDetails`, `lstAddresses` and `addr`, and `prosfores` and `prosfora`. The size parsing itself is fragile. It relies on fixed offsets, never checks that the detail array has two parts, and has two near-identical copies. Pulling both copies into a shared helper is tempting. But that changes structure, and mixing it into a rename makes any behavioural regression harder to spot. The same goes for the swallowed exceptions in the other parsers. They stay as they are here, and any change to them deserves its own discussion.

I'm leaving the loop variable `c` for each JSONObject alone. It is short but not wrong, and it is consistent across all the methods. Each new name must be unique within its method scope so that nothing is shadowed. I also need to rename every use, including the `add` and `return` calls, or the code won't compile, and the compiler will catch any I miss.

The same cleanup applies in the activities. In ChooseUserAddress the clicked `Address` is called `lst` and becomes `address`. In ProductDetailSimple `listOfArrays` becomes `sizeList`, both in `launchSizeSelect`, including the inner OK handler, and in `createSizeList`. In mainCategory `cartt` becomes `cartLayout` and `pilName` becomes `txtName`. In CheckoutOrder `makeORder` becomes `makeOrder` and `helpCI` becomes `helper`. Other files probably carry similar names and still need a look, but I'll keep to locals and not touch fields or public method names, so no caller elsewhere has to change.

For verification, the build succeeding is the main check for a rename. Beyond that, a test feeding known JSON into each parser should pin down that the same objects come out in the same order with the same fields. Separate size strings should produce identical `Size` name and price pairs. The one observable difference, the log tag in the offer parser's catch block, could be checked by triggering a malformed "Value" and confirming the message is logged under "parseProsforesObj".